Every Robolectric test class in the app's test suite repeats the same per-class shadow declaration for PacedAnimationClock, along with its imports. That repetition is noisy, and a new test class can easily forget it and run under different animation timing. The paced clock behaviour should be configured once for the whole suite.

Today each test class, ContactsFragmentTest among them, carries @Config(shadows = PacedAnimationClock.class). Classes outside the research package also import PacedAnimationClock by name. The annotation is identical everywhere, so it adds nothing per class. It only gives each class a chance to drift from the others. I want the shadow registered once, probably through the suite-wide Robolectric configuration, so every test picks it up without asking. Once that is in place, the per-class annotation and the now-unused Config and PacedAnimationClock imports can go from every file. The imports still in use, such as ShadowSystemClock and Duration, stay.

Some other files still need to change, and that needs a look. The global configuration has to register the shadow. I should also search for any test that declares other shadows through @Config, so it isn't left with a partial setup. A good check is that tests which advance time with ShadowSystemClock, like the contacts tab test, behave exactly as they did before. That would show the paced clock is still active after the per-class declaration is gone.